The engine's helper for finding the tile in front of it is misspelled as "Recieving". It is protected, so subclasses and anyone extending the engine see and call that spelling. The power-sending code also uses the cryptic local names rec and rec2 for what are really a power receptor and its power receiver, which makes the pump and send logic harder to follow. I want the method spelled correctly as getReceivingTile and the locals given descriptive names. Behaviour must stay exactly the same: same target tile, same amounts offered and deducted.

Today pump, sendPower and getPowerToExtract each call getRecievingTile, which moves one block along direction from the engine's coordinates and returns the tile entity there. sendPower checks isPoweredTile, casts the tile to IPowerReceptor, asks it for a PowerReceiver on the opposite face, and offers the amount from getPowerToExtract. It then deducts what receiveEnergy reports through extractEnergy, using the receiver's minimum. getPowerToExtract repeats the lookup and calls extractEnergy with the receiver's minimum and maximum and false, so it computes an amount without deducting it. The names rec and rec2 hide which object is the receptor and which is the receiver, and the method name carries a spelling mistake.

This is a pure rename. I rename the method in place rather than keeping the old name as a deprecated wrapper. Every caller in this class moves to the new spelling together. A wrapper would be worth adding only if outside code depends on the old name, and I still need to confirm that. For the locals, receptor and receiver match the interface and class they hold, IPowerReceptor and PowerHandler.PowerReceiver, which reads better than inventing new terms. The explanatory comments already describe the flow in those terms, so they need no edits.

The risk is that getRecievingTile is protected. A subclass engine that calls it will fail to compile, which is easy to spot. A subclass that overrides it to aim at a different tile is worse: if it lacks an override annotation, it would quietly stop being used after the rename. So I need to search the project for any reference to or override of the old name and update them in the same step. Javadoc or comments that mention the old name also need a look. I expect none outside this class, but I must check rather than assume.

A test only needs to confirm that nothing changed. With an engine holding 30 and a receiver that takes 12 of an offered 20, 18 should remain, matching the existing comment. A receiver taking less than its minimum should leave the stored energy untouched. The pump stroke should still hand off power at the same progress point. Any subclass that overrides the tile lookup should still have its version used.